The login screen code repeats the same literal strings in several places: the form field names for email and password, the form content-type header value, and the shared-preferences key under which the access token is stored. The same token key is also typed out by hand in the success screen. If one copy is mistyped or changed alone, a stored token silently stops being found, or a request goes out with the wrong field name. Each of these strings should be defined once so that login, Facebook login, forgot-password and the token handling all use the same values.

In `LoginFragment`, `login` builds a params map with the keys "email" and "password" and then calls `authAPI.login`, passing `Constants.BASIC64` and a hand-written "application/x-www-form-urlencoded". On success it stores the token under "accessToken" in shared preferences. `facebookLogin` and `forgotPassword` repeat the "email" key and the content-type literal, and `facebookLogin` repeats the "accessToken" key. `SuccessLoginFragment` reads, removes and saves the token using its own "accessToken" literals. Nothing ties these copies together, so a typo in any one of them would go unnoticed until runtime.

`Constants` already has `FORM_URL_ENCODED` with exactly that string, and `LoginActivity` already puts the token into its bundle under `Constants.ACCESS_TOKEN`. So I'll route every use through `Constants`: `EMAIL` and `PASSWORD` for the form fields, `FORM_URL_ENCODED` for the header, and `ACCESS_TOKEN` for the preference and bundle key. If any of these is missing from `Constants`, I add it with the same value as the old literal. I considered a small helper that builds the params map, since all three methods start the same way. That would change the structure of the calls, though, and this work is only about where the strings live, so I'm keeping the method bodies as they are.

Because the work is spread across files, I'm doing the rest in the same pass. `SuccessLoginFragment` moves to `Constants.ACCESS_TOKEN`, including its `getString` default. `AuthAPI` endpoint paths move to constants; this works because annotation values must be compile-time constants, and `static final` String literals are. `BASIC64` is built from a `BASIC` prefix, and the "1" success check in `LoginActivity` becomes `RESPONSE_OK`. The main edge case is compatibility with existing installs. The new values have to match the old ones character for character: "accessToken", "email", "password", plus the endpoint paths and "Basic " with its trailing space. Otherwise stored tokens are orphaned and requests break.

To test this, I'd check that the constants equal the old literals. I'd also check that a token written by `login` is read back by `SuccessLoginFragment` through the same key, and that the form requests still carry the "email" and "password" fields with the form content-type header.